Every test that drives the live wallpaper engine under Robolectric has to copy the same host steps: make the surface, tell the engine the surface was created and sized, then make it visible. When a copy leaves out a step or gets the order wrong, the engine quietly behaves differently. Each test should bring an engine to a visible state in one step that matches what the host does.

Right now the shadow for WallpaperService$Engine has a static createSurface(width, height). It makes the ARGB_8888 Bitmap that stands in for the surface and resets framesPosted. Everything after that is left to the caller. ClockWallpaperServiceTest and StartApp each call onSurfaceCreated(HOLDER), then onSurfaceChanged with PixelFormat.RGBA_8888 and the same width and height, then onVisibilityChanged(true). Both files import PixelFormat only for that. The size is typed twice, and nothing makes the callbacks line up with the Bitmap. I want a single host-side entry point in the shadow, show(engine, width, height), that takes the engine and performs the whole sequence in order. The shadow owns HOLDER and the surface, so it is the right place for this.

I'm replacing createSurface rather than keeping it next to show. If it stayed, someone could still create a surface and never deliver the callbacks. Because of that, the class javadoc that links to createSurface has to point to show. The Bitmap must be created before onSurfaceCreated, so that a draw triggered by the callbacks can lock a canvas instead of getting null. Both callers shrink to one line and drop their PixelFormat import. The existing tests, which idle the looper and read ShadowWallpaperEngine.surface, are what should confirm the refactor keeps the same frames.